When several permissions are requested together, the permission result handling looks only at the first one. If the first is granted but a later one is denied, the denial is missed. Every permission in the request should be checked for failure and for rationale re-asking.

In the permission result callback, the proxy is taken out of permissionList by requestCode. The code then treats the request as failed only when grantResults is non-empty and grantResults[0] is not PERMISSION_GRANTED. When it fails, it asks shouldShowRequestPermissionRationale only for permissions[0]. So a multi-permission request whose first entry is granted and whose second is denied counts as a success. And if the first entry is denied with "never ask again" while another denied entry could still be re-asked, the request is not re-issued. I want failure to mean that any result is not granted. An empty grantResults then naturally counts as no failure, as it did before.

For the re-ask condition, I go over the indices of grantResults and look for any denied entry whose permission still shows a rationale. I guard each index against permissions.size so a mismatched array cannot throw. When such an entry exists, the whole permissions array is re-requested under a new code taken from ++permissionCode, as it is today. A test should cover two permissions where the first is granted and the second is denied. That case must now be seen as a failure and, when a rationale is shown, must be requested again.